In the base row mapper, the counter used by `mapRow` is named as if it counted columns found in the result set, but it counts setters marked persistent. The misleading name invites wrong fixes and misreadings. Rename it so it says what it really counts, with no change in behaviour.

`mapRow` walks every public method of the object. For each setter whose `PropertyDescription` annotation has `persistant()` true, it increments `mappedColumnCount`, and it does this before it looks up or reads any column. At the end it throws a `SQLException` if the count is zero. The existing comments already say what this means. The value counts persistent setters, not columns found, so a class whose columns are all missing from the result set still passes the check. Zero only means the class has no persistent setter at all. The name contradicts that, and anyone who trusts it would misjudge the final check.

The other option is to move the increment so it happens only after a column is actually read. That would change behaviour and could start throwing for entities that map fine today, so I'm not doing it. I'll rename the variable to `persistentSetterCount` in its declaration, its increment and the zero check. The variable is local, so nothing else in the project needs to change. A test should pin down that an entity with persistent setters whose columns are all absent still does not throw, and that a class with no persistent setters still gets the same exception message.